When photos from the phone's album are opened in the image pager, the pages show no picture. Phone entries that carry a local path do not load their image from that path. Each page should display its photo from the phone's storage, and a test should make sure it does.

In ImagePagerActivity's adapter, getItem always takes the url from getUrl(), and only swaps it for the thumbnail url in the share modes when type is 1. The old comment assumes that phone entries carry their file path as their url. That probably holds for whatever the album passes, but it fails for entries whose local location is kept in getPath(), such as the transfer list. Those pages end up with nothing to load. So for local entries with a non-null path I use the path, and otherwise I fall back to getUrl(). The fallback keeps box entries and album-passed phone entries working. The share-mode thumbnail override still comes afterwards, so it still wins.

In MediaTest, after opening the pager and moving to item 2, I wait until the pager has three children. I also wait until the ImageView in the first and third pages has a non-null drawable. That pins down that each page really renders its photo from the phone's storage.